In the meeting programme, a meeting I have joined shows "Joined". If I open My Schedule from the programme's toolbar and leave that meeting there, I get the "Removed from your schedule" toast, and the meeting disappears from My Schedule. But when I go back to the programme, the meeting apparently still reads "Joined", so I cannot join it again from there. After a meeting is left in My Schedule, the programme should show it as "Join" once it is on screen again, so both screens agree.

The programme screen, MeetingDetailActivity, fills rv_meeting_detail with the meetings and their join state. It probably does this only once, when the screen is created. When the user goes to ScheduleActivity and leaves a meeting, nothing probably tells the programme that anything changed. Its adapter keeps the old "Joined" label for that row when the user comes back. The existing test in MeetingTest only covers leaving from My Schedule itself, where the list shrinks to zero, so it never checks the programme afterwards.

One fix would be to have My Schedule return a result and have the programme react to it. That only works when My Schedule was opened from the programme, and it ties the two screens together. I think it is simpler for the programme to reload its join states whenever it comes back to the foreground. Then it picks up changes no matter where they were made. That production change still needs a careful look. It should refresh the rows in place, so a user coming back sees the same list with updated labels rather than an empty one. It also should not stack duplicate loads on top of the first load when the screen first opens.

The test should follow the real path. Log in as the visitor, open the programme from home, and wait for five rows with row 0 reading "Joined". Tap the first child of base_toolbar_right and pause and stop the programme's controller. Pick up the started ScheduleActivity, wait for its single row, and tap tv_meeting_join. Assert the removal toast. Then restart and resume the same controller and wait until row 0 reads "Join". Keeping the same ActivityController matters, because it proves the existing screen refreshes rather than a new one loading fresh. That needs the ActivityController and ViewGroup imports.